BitmapLoader casts its Application to Context before it calls getContentResolver() when it opens or reopens an image stream. Application is already a Context, so the cast is noise and leaves an otherwise unneeded import. Make the code read plainly while keeping the same behaviour.

Both places that open a stream from a Uri, the decode path and the reopen helper, write ((Context) application).getContentResolver().openInputStream(uri). Application extends ContextWrapper, which is a Context, so the cast is an upcast the compiler would apply on its own. It does nothing at runtime and cannot fail. It only makes the reader wonder whether some other type is involved. The android.content.Context import appears to exist only for these two casts.

I'll call getContentResolver() on application directly in both spots. I'll keep the Application parameter type as it is, because widening it to Context is a separate API decision. Once the casts are gone I'll drop the Context import, after checking that nothing else in the file still uses it. Behaviour doesn't change. The FileNotFoundException handling, the logToLogcat messages, the null returns and closeQuietly all stay as they are. No new test is needed beyond making sure it compiles. The existing checks on decoding a content Uri and on the not-found path returning null should still pass.